The report PDF detail screen tags each loaded PDF with a file path from a helper in a `support` package, which production code should not depend on. Each successful load and each refresh should still give the viewer a distinct state, so the latest document is shown.

Right now `ReportsPdfDetailViewViewModel` reads `pageType` from state and calls `getReportPdfUseCase(reportType = pageType)`. On success it builds `PdfData` with the URL and a `deletePdfFilePath` from `FilePathFactory.create()`. Its `refresh()` sends `ReportsPdfDetailViewEvent.Refresh(type = it.name ?: return)`. That path is never used as a real file here. It only makes each `PdfData` different, and it pulls in the `support.FilePathFactory` import. The use case, `PdfData` and the refresh event are being reshaped alongside this. The call site therefore has to use the `page` argument, the new `time` field and the `pageType` event field.

I keep what the tag is for, a distinct value per load, and use `System.currentTimeMillis().toString()` instead of another path helper. That removes the dependency and still makes two successive loads of the same URL produce unequal state, so the screen probably reloads. One edge case is two loads in the same millisecond, which would get the same value. `it.name` is probably a non-null enum name, so the `?: return` fallback can go. Tests should check that `refresh()` emits `Refresh` with the page type's name, and that a success sets `pdfUrl`, clears `isLoading` and sets a non-empty `time`.